The discovery applet and its options dialog use bare numbers throughout: 500 for the response buffer size, 0/1/2/3 for the search-method combo entries, and 1001 for a synthesized action event. Readers can't tell what these mean, and the two classes could drift apart. The values should be named and shared.

Right now getResponses in NetDiscovery allocates a 500-byte buffer inline. When cookies are unavailable, the no-cookie path removes combo item 3 by raw index. OptionsFrame compares getSelectedIndex() and the method value against 0, 1 and 2 to mean local, address and multicast. It also fakes an ActionEvent with id 1001. Nothing ties these indices to where the combo is populated, so reordering items would silently break both classes. I'll give NetDiscovery named constants, probably public static finals, since OptionsFrame needs them: MAX_DATAGRAM_SIZE, LOCALSEARCH, ADDRESSSEARCH, MULTICAST and OPTIONSEARCH. OptionsFrame will use the NetDiscovery names, plus ActionEvent.ACTION_PERFORMED for the 1001.

Each constant has to keep today's exact value: 500, 0, 1, 2 and 3. That way behaviour doesn't change. The "return" for any other method stays as it is. I should also check NetDiscovery's own combo population and search dispatch for remaining literals. A test should confirm that local, address and multicast entries still add "local", the address text and "mcast:" plus the hopcount text. It should also confirm that with no cookie the options entry is removed.